ButtonBindingBase and its sibling binding bases extend a superclass with an unclear name, and their constructors take a component type with an equally unclear name. They should sit on the standard data binding base and component types so the bindings are readable and match the library's constructor.

Right now ButtonBindingBase extends androidx.databinding.q_2. Its constructor takes an androidx.databinding.e_2 component and calls super(0, _root, _bindingComponent), with the observed-field count first and the component last. I want it on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's constructor puts the component first, the root second and the local field count last, so I have to reorder the arguments, not just rename the types. The count stays 0, because this base declares no view model and only holds actionButton.

The same fix is needed in every binding base: TrafficInfoBinding, HomeBinding, TicketsBinding, AccordionBinding, OnboardingBinding, ProfileBinding6, AbosBinding and SwipeRefreshBindingBase. Each must keep its own count (0, 1, 2 or 3) so it still matches the slots its Impl handles. Any generated Impl or caller that passes an e_2 probably also needs a look. A test should build each binding and check that the field count and the view fields come out unchanged.